When the default consignee address is deleted from the address list and the user returns to the points-exchange confirm screen, that screen must not keep using the deleted address. It should show that no address is set, and trying to exchange should ask for an address without recording an exchange or taking points. This behaviour needs test coverage.

The confirm screen probably loads the consignee when it resumes. If it keeps the address it had before the user went to the consignee list, a deleted default could still be shown and sent with an exchange. That would leave an order with no valid delivery address and still take the user's points. An earlier test in this class already checks that deleting address 41 removes it from the backend records. What is not covered is how the confirm screen reacts once the user comes back. So I am adding a test in PointsExchangeTest for that path and leaving production code alone unless the test fails.

The test opens the confirm screen with confirmScreen(). It follows R.id.r_address to the consignee list, long-presses the "Points test consignee" row with rowOf, and confirms the delete through the dialog's negative button, which this dialog apparently uses for delete. It then settles, finishes the list, and resumes the confirm screen through Instrumentation.callActivityOnResume, because the screen is still alive and only needs to come back to the front. The test should check four things. The screen text contains "未设置收货地址". Tapping tv_integral shows the toast "未获取到收件人地址，请设置!". No pointsExchanges record exists for ex_id 31. User 5's niuniu is still "300".